Several picker lists each repeat nearly identical row-rendering and click-callback code. These are the bank, province, school, and the two question-category lists. Each shows one name per row and reports an id and name when tapped. The duplication means any fix or tweak to how these lists look or behave has to be made five times. It also invites the copies to drift apart. The goal is one shared implementation. Each list should say only which id and name its item supplies, and visible behaviour stays unchanged.

Today BankListAdapter extends BaseListAdapter<String> and carries its own IDEntityInterface field and setter. Its getView inflates item_normal_list and sets the string on item_normal_list_tv. On click it calls normalIDEntityInterface.click with new IDEntity(entity, entity), because banks have no separate id. FenleiParentListAdapter, FenleiListAdapter, ProvinceListAdapter and XuexiaoListAdapter repeat the same body line for line. The only differences are the item type and which fields become the id and the text.

I'll pull that body into a generic abstract base over BaseListAdapter<T> with a single abstract hook that maps an item to an IDEntity. Each subclass then shrinks to that mapping. The displayed text has to come from the IDEntity's content, so each mapping must put the display field in the name slot. For banks that is the string itself, used for both slots. XuexiaoListAdapter lives in a different package, so it needs an import of the base class. setNormalIDEntityInterface keeps its name and signature, so callers should be unaffected, but they are worth a quick look. A test should check that each adapter still shows the same row text and passes the same id and name pair on tap. It should also check that a tap with no listener set does nothing.